The named parameter that hides a button in SquareDialog's button setters is called `isShow`, which reads awkwardly. The dialog API should be renamed to use `visible` instead, and every caller, including both multi-device warning dialogs in MatchingHandler, has to keep compiling and behave the same as before.

MatchingHandler opens SquareDialog in two places: the "检测到账号在其他设备匹配中" warning while matching, and the "检测账号在其他设备对局中" dialog in showErrorDialog. Both hide the negative button by passing the named argument `isShow = false` to setNegativeButton. Both then close through onClose("多端登录") from the positive button. The dialog's parameter is being renamed to `visible`. Kotlin named arguments are bound to the parameter name, so these calls stop compiling once the rename lands. That means I have to update them here rather than keep a compatibility overload.

The change is purely mechanical: `isShow = false` becomes `visible = false` at both call sites, and the messages, the "确认" label and the onClose reason stay exactly as they are. Other users of SquareDialog, and possibly setPositiveButton's own parameter, probably need the same edit, so I should search the project for `isShow =`. A compile check is the real test. Beyond that, a quick manual check should confirm that both dialogs still show only the positive button.